The dialog that binds an account to a mobile number has several confusing names. The method that opens the country code picker is misspelled as "showCountryCod". The countdown timer field carries a "Js" prefix, which has nothing to do with what it does. Inside the validation and verify paths, locals have vague names like "str" and "phoneLegalizationCode". Reading and maintaining this class is harder than it needs to be. I'd like these identifiers renamed so they say what they hold or do. Behaviour must not change at all.

This class is a DialogFragment that lets a user enter a phone number, pick a country code, request an SMS code, and run a countdown. Right now the country code label's click listener calls a private method misspelled `showCountryCod`, and that method builds an XPopup. The countdown is driven by a `TimerDelegate` stored in `mJsTimer`, which `startTimer` and `stopTimer` use. The "Js" prefix is unclear and doesn't describe anything about this dialog. In the phone check, the result of `RegexUtils.isMobileExact` lands in `phoneLegalizationCode`. That reads like a code value rather than a boolean. In `onVerify`, the input text sits in `str` before it's passed as the "user" parameter.

Nothing is broken here. The need is purely readability, because each name misleads a reader about type or purpose. So I'll treat this strictly as a rename: `showCountryCode` for the picker method, `mTimer` for the delegate, `isLegalNumber` for the regex result, and `phoneNumber` for the verify local. The `is` prefix signals a boolean, which matches how the value is used in the `!` check and the return. `phoneNumber` matches the name the validation path already uses for the same input, so the two paths read consistently.

I could go further. Options include merging the two toast branches, pulling `TuhDangScrip.context` into a local, or reworking the timer listener wiring. I'll hold back. Those would change structure, and the request is explicitly behaviour-neutral. Mixing them in would make the rename harder to check. The HTTP request's parameter keys ("user", "type", "sms_area") and the endpoint stay exactly as they are, because only the Kotlin variable name changes.

The only real risk is a missed reference. All members involved are private, so no other class can reference `showCountryCod` or `mJsTimer`. The compiler will catch any call site I miss inside this file. One thing worth confirming is that nothing relies on the field name reflectively, for example through state saving or a serializer. A private `TimerDelegate` field in a dialog probably isn't touched that way, but I'll grep to be sure. The `onCode` and `code` properties on the country code object are outside this change.

There's no new logic to test, so the goal is making sure nothing shifts. Useful checks are:
- A China-region number failing `isMobileExact` still shows the illegal-number toast and returns false.
- A non-China empty number still shows the second hint.
- Tapping the country code label still opens the picker.
- Starting and stopping the timer still register the dialog as listener and halt the countdown.